When an image changes on the server but keeps the same URL, such as a replaced profile or child photo, the app keeps showing the old picture. The image loader caches by URL in memory and on disk, and callers have no way to say that a particular URL is stale. The image loader needs a way for callers to mark one URL as out of date, so that the next load or preload of that URL fetches it fresh. Other cached images should stay untouched. The loader code also uses calls and listener methods with unclear names, which makes it hard to change safely.

Right now the loader builds a bitmap request with ARGB_8888 and then calls `e(q1.a_2.b)`, `g()` and `s0(...)`. `preload` calls `x0()`. `GlideLoadListener` implements `f2.e_2<Bitmap>` with methods named `a` and `b`, and their targets are typed `g2.i_2`. Judging by the signatures and the comments, these are the disk cache strategy, no animation, the request listener, preload, `RequestListener`, and its failure and ready callbacks. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `listener(...)`, `preload()`, `RequestListener`, `onLoadFailed`, `onResourceReady` and `Target<Bitmap>`. That way the new behaviour sits on code I can actually read.

The cause of the stale images is that Glide keys its cache by model and signature, and both stay the same for a reused URL. I could clear the caches instead. `clearMemory` wipes every image, and `clearDiskCache` has to run off the main thread and also wipes everything. Glide doesn't make it easy to drop a single entry. Changing the signature is cheaper. I keep a map from URL to a timestamp, and `remove(url)` writes `System.currentTimeMillis()` into it. Every request then adds `signature(ObjectKey(...))` built from that value, or 0L when the URL was never removed. So after a removal the key changes and both caches miss. The old entries remain until Glide evicts them. The map lives in a companion object because each loader instance is bound to its own context and all of them must agree. It's a `ConcurrentHashMap` because removals and loads may come from different threads.

The signature helper takes a nullable URL so a null model still gets the default key. Preload has to use the same signature as load. Otherwise a preloaded image would sit under a key that the next load never asks for. `remove` has to be declared on the `ImageLoader` interface, and the screens that replace an image probably need to call it after an upload. That still needs a look.

Tests should pin down a few things. An unknown URL gives signature 0. After `remove`, that URL's signature differs from before, and other URLs keep theirs. Load and preload build the same key for the same URL. The success and error callbacks still fire through the renamed listener methods.